Several presenters each carry the same few lines for taking the server's new point total after a share: fetch the cached user, set userPoint, save locally, and skip all of it when no user is cached. These copies can drift apart. The points sync should live in one place so every screen behaves the same.

In LiveGroupDetailPresenter's share-points success handler, I get the cached user from InitManager. If it isn't null, I overwrite userPoint with varPoint.totalPoint and call updateLocalUser before telling the view. The same block appears almost word for word in QADetailPresenter, LiveDetailPresenter, ProfileFragmentPresenter, LiveDetailFragmentPresenter, TaskPresenter and BBSMomentDetailPresenter. InitManager already owns the cached user and updateLocalUser, so the obvious home is a single InitManager method that takes the total and does the null check, assignment and save. That beats a static helper in a presenter base class, because the state it touches belongs to InitManager.

The behaviour has to stay identical. The total replaces the cached value rather than adding to it. With no cached user, for example after signing out before the reply, nothing happens. The save still runs before onSharePointSuccess. Each presenter except ProfileFragmentPresenter then drops its now-unused User import. A test should check that the cached userPoint equals totalPoint and is persisted, and that a null user causes no crash and no write.